On the feedback screen, each of the three photo slots should show the image the user picked for that slot. At present, picking a photo pushes earlier picks out of their slots, so the previews stop matching the slots. Repicking a slot should also replace its photo rather than add another.

The selectedMedia list is filled with three placeholders up front, so its indices 0 to 2 stand for the bush, prospect and other slots. In addMediaToView, though, the switch on imageView.getId() calls add(index, localMedia). ArrayList.add inserts at that index and shifts every later entry right. So after the first pick the list has four entries, the placeholder for that slot has moved to the next slot, and each further pick grows the list again. Whatever previews the list by slot index then shows the wrong image. The field's Javadoc even says add inserts and shifts rather than replaces.

Using set keeps the list at a fixed three entries and overwrites just that slot, which is what the slot-indexed design needs. The placeholders mean set stays within bounds, so no size check is needed. I'll correct the Javadoc to match. A test should pick photos into the slots in any order, including the same slot twice, then check that the list still has three entries and each one is that slot's latest pick.